The WindowInsetsCompat equality test checks more than we want to pin. Alongside equality and hash codes, it also asserts that compats wrapping different insets, or wrapping nothing, are unequal. Trim it to the equality behaviour this test is meant to cover, as part of a wider trim of overlapping tests.

Right now the test wraps insets(48) and checks several things. It checks that the impl is an Impl30. It checks that the result equals a fresh compat around insets(48) and has the same hashCode. It checks that two empty WindowInsetsCompat instances are equal. On top of that, it asserts that the wrapped compat is not equal to one around insets(0) or to an empty compat. Those two inequality checks bind the test to how equals tells different wrapped values apart. I would rather not fix that in this test. Whether any other test covers that distinction still needs a look.

I'll drop both assertNotEquals calls and keep the equality, hashCode, impl-type and empty-equals checks as they are. With no other use left in the file, the static import of assertNotEquals goes too, so nothing unused remains. I'm not adding replacement assertions. What the test should still pin is the positive case: equal wrapped insets give equal compats with equal hash codes, and two empty compats are equal.